In the player serialization code (Serializer, and the same pattern in SerializeInv and PonySerializer), locals are declared early, initialized to throwaway values like empty strings and then reassigned. Temporaries exist only to be returned. It reads as though those values matter when they don't. Tidy these methods so each variable lives only where it is used, with the file format and the null-on-failure behaviour left exactly as they are.

Right now `serialize` declares `serializedObject = ""` before the try block. It is assigned once from `bo.toString("ISO-8859-1")` and used only inside the try. `deserialize` does the same with `serializedObject`, and it also declares an `obj` that exists only to be assigned from `si.readObject()` and returned on the next line. The empty-string initial values are never read, so they are dead. They also suggest a fallback that does not exist. Because nothing outside the try uses these variables, I can declare each at its first assignment and return the cast result of `readObject()` directly. I'm not changing behaviour: the ISO-8859-1 byte-to-char round trip stays, and so do the file paths, the `.dat` naming and the catch that returns null.

The same pattern appears in SerializeInv, where `deserialize` can pass `FileUtils.readFileToString(file)` straight into `StringToInventory`, and in PonySerializer's `readObject` return. I'll tidy those the same way so the three stay consistent. A test should round-trip a small Serializable through `serialize` and `deserialize` for one UUID and check that it comes back equal, including bytes above 0x7F. It should also check that a missing file still yields null.